The login page has no single piece that lays out its sign-in buttons. It needs a primary button that carries the sign-in explanation, with the email-login pill button below it, and each button must call its own handler. The email-login pill also sets its text colour and weight through unclear names instead of plain values; it should keep its look as white, bold text. This matters because the page cannot offer both sign-in choices in one consistent, tappable layout, and the pill's styling is hard to read or change.

Right now OnboardingButton draws a rounded pill with the email-login string centred in it, at 16 sp and centre-aligned. Its colour comes from z_2.c and its weight from n_2.i, imported from T0 and y1. Those names are unclear, so nobody reading the file can tell what the label looks like. I'm replacing them with Color.White and FontWeight.Bold, which is what the pill is meant to show, and I'm dropping the two odd imports. I'm also importing FontWeight and insect.identifier.R so the string resource resolves from a known package.

For the missing layout I'm adding OnboardingButtons. It is a Column, centred horizontally, that takes a modifier plus separate onPrimaryClick and onSecondaryClick lambdas. The primary button is a Box 64 dp tall. It fills the width but is capped at 420 dp through widthIn, so it doesn't stretch on wide screens. It has a white background in a 32 dp rounded shape, is clipped to that same shape so the ripple stays inside the corners, and is clickable with Role.Button. Inside it goes the existing OnboardingLoginPageContent. Below it come a 12 dp spacer and the existing OnboardingButton, wired to onSecondaryClick. I'm reusing the existing pill instead of drawing a second copy of it, so the two can't drift apart.

Things to check: Column and Spacer are new imports. widthIn, clip, RoundedCornerShape and Color are probably imported already, but that needs a look. OnboardingLoginPageContent must use colours that stay readable on a white background. Callers of the login page probably need to switch to the new composable and pass both handlers. A test should pin down that tapping each button fires only its own handler, and that the primary button is exposed as a button in semantics. It should also check that the primary stays 420 dp wide or less on a wide layout and that the pill label still shows the email-login string.